The LocalStorageInterceptor's two IOException handlers each declare a local constant holding a bare 413 to report a full disk. Elsewhere the code is moving to named HTTP status constants. These handlers should use the standard named status instead, so the code stays consistent and readable.

Today both catch blocks in LocalStorageInterceptor start by declaring a local final int ERROR_REQUEST_TOO_LARGE = 413. They default errCode to HttpURLConnection.HTTP_INTERNAL_ERROR and switch to that local constant when the exception text contains "ENOSPC" or "No space left on device". The duplicated local literal is the only odd piece. The file already uses HttpURLConnection for the 500 default, so HttpURLConnection.HTTP_ENTITY_TOO_LARGE, which is 413, fits naturally. That keeps one source of constants in this class rather than bringing in org.apache.http.HttpStatus the way the downloader classes do. I drop both local declarations and use the named constant in each handler.

The value stays 413, so callers see the same status code and the message matching is untouched. A test should push an IOException whose message contains "No space left on device" through each path and check for 413. It should also check that any other IOException still yields 500.